DeviceInputViewModel calls single-letter methods like Intrinsics.a, Intrinsics.f, and d() and k() on its serial LiveData, so it is hard to tell what the serial check and the constructor do. The calls should use readable names and behave exactly as they do now.

The serial setter returns false for an empty string. Otherwise it compares the current serialLiveData value with the new string and pushes the string only when they differ. The constructor null-checks application, orgId and hvId but not str3, which becomes defaultSerial and probably may be null. The meanings are unclear from the names. By the labels and their use, Intrinsics.a is probably areEqual, Intrinsics.f is checkNotNullParameter, d() reads the value and k() posts it. The sibling view models get the same renaming, so using the standard names here keeps them consistent.

This is a naming change only, so the order of the checks and the return values must not move. One thing to keep in mind is that postValue is asynchronous. Two quick updates read getValue before the first post lands, which is unchanged behaviour that I am not fixing here. Tests should pin down three things. An empty string returns false with no post. The same serial is not posted twice. A null orgId or hvId throws.